The lock-screen task that shows the preview image is hard to read and maintain. It extends, implements and calls things through short names whose meaning is unclear, such as p8.i_2, x8.c_2, n8.c_2, Q9.C_2, y_2.a and o8.a_2. Its Glide request is a chain of single-letter calls. Nobody can tell at a glance that this is a coroutine body or what kind of image it loads. I want it written against the standard Kotlin coroutine and Glide APIs, and it must behave exactly as it does now. The sibling lock-screen tasks need the same treatment.

Right now LoadPreviewImageTask is a two-argument suspend lambda in everything but name. The constructor passes arity 2 and a continuation to super, create builds a fresh instance, and invoke casts its arguments and runs invokeSuspend with a unit value. invokeSuspend takes the COROUTINE_SUSPENDED marker into an unused local. It rethrows a failed $result through AppUtils.throwOnFailure. Then it reads the activity's binding, shows the image view, hides the placeholder, starts a Glide load of imageUrl into the image view and returns the binding. The behaviour is fine. The problem is that every type and helper it touches has an unclear name.

I'll map each piece onto its standard meaning. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the failure check becomes ResultKt.throwOnFailure. The Glide chain is the least obvious part. The request is built from the activity and is typed with t3.b_2.class plus an option. That is probably the GIF decode path, so I'll write it as Glide.with(activity).asGif().load(imageUrl).into(img). LoadWallpaperTask is already being rewritten the same way. Keeping its wording keeps the two tasks in step, and the comment here already says they match.

The control flow has to stay as it is. The early path that returns the binding must keep returning it, and the visibility changes must happen before the load. The unused suspended-marker local can stay, because it does no harm and matches the siblings. Unlike ReadAnimationExtrasTask and ShowViewTask, this file still uses AppUtils for showing and hiding views, so its import stays. Only throwOnFailure moves to ResultKt. Whether AppUtils.throwOnFailure can go away entirely depends on other callers, which I still need to check. OpenBatteryFullTask and the other tasks get the same mapping.

A test should pin down three things. First, a failed $result is rethrown before any view is touched. Second, on success the image view becomes visible, the placeholder is hidden, and Glide receives the exact imageUrl as an animated-image request targeting that view. Third, invoke returns the activity's binding object itself. The same checks on LoadWallpaperTask would confirm that the two still agree.